The database helper's API has grown duplicate and inconsistent names. There is a "2"-suffixed set of getters next to the plain ones, an upper-case query scheduler constant alongside `queryScheduler`, and a channel-specific read that is just an overload of the general read getter. Callers in the look category cache and elsewhere mix these forms, so it is easy to pick the wrong database or scheduler.

I want one clear set of names. The plain getters should be the union-database ones, with no suffix. Channel access should be explicitly named as channel access. Every caller should use the lower-case `queryScheduler`. Behaviour must not change.

The look category cache puts every database-backed Single on `YmkDatabase.QUERY_SCHEDULER` via `subscribeOn`. This covers the category/look id lookup, collection and promoted looks, premium looks, cloud shop looks, tree category looks, default looks, category look sources, category metadata and the look category list. `findCategoryIdsForLook` works differently. It calls `YmkDatabase.getReadableDatabase(channelId)` in three places: once for the tree category ids, once for `FavoriteLookDao.queryLookCategoryInfos`, and once per recorded category for `lookDao.getCategoryId`. It collects the results into a mutable set so that overlapping ids appear only once. The other fetches call the no-argument `getReadableDatabase()`.

The problem is naming, not logic. `YmkDatabase` already declares `queryScheduler` as a `Scheduler` built from its query executor, yet callers use an upper-case constant. The union getters are called `getReadableDatabase2`, `getWritableDatabase2`, `initData2` and `clearData2`. There is also a channel form of `getReadableDatabase`, while `getReadableDatabaseFor(context)` already delegates to `getReadableDatabaseForChannel` for non-default contexts. With a no-argument getter for the union database and a same-named overload for a channel database, a caller can reach the wrong database just by adding or dropping an argument.

I am settling on one vocabulary. `queryScheduler` becomes the only scheduler name. The suffix-free `getReadableDatabase`/`getWritableDatabase`/`initData`/`clearData` become the union-database entry points. Channel access goes only through `getReadableDatabaseForChannel`, which `YmkDatabase` already uses itself. I could instead keep the channel overload and rename the ForChannel method to match it. I prefer the explicit name because it fits `getReadableDatabaseFor(context)` and makes channel queries obvious at the call site. That matters in `findCategoryIdsForLook`, whose comment promises that every query uses the given channel's database.

There are edge cases to keep intact. `findCategoryIdsForLook` must keep all three queries on the channel database. If even one quietly fell back to the union database, category ids would come from mixed sources. A channel's database is created on first use, and that should still happen through the ForChannel getter. In release builds the union read getter logs a failure and returns null, and a rename does not change that, so callers keep the same null handling. On scheduling, I believe `QUERY_SCHEDULER` is probably the same executor-backed scheduler as `queryScheduler`. I still need to confirm that before removing the constant, because otherwise work would move to a different thread pool.

The rename reaches beyond this class. The AI product panel uses the scheduler in both `observeOn` and `subscribeOn`. The lip art helper and the live preview web view fragment use it through `e0`, and the fragment's KDoc names the scheduler and should be updated with it. `PanelDataCenter` calls the "2" getters, and `applyPaletteToLook` uses `getDefaultDatabase`, which moves to `getReadableDatabase`. Inside `YmkDatabase`, `getReadableDatabaseFor`/`getWritableDatabaseFor` need to call the renamed union getters. I will search the whole project for every old name, because any file I miss will stop compiling once the old names are gone.

Compilation checks most of this. Beyond that, one test should give `findCategoryIdsForLook` a non-default channel where the tree categories and the recorded favourite categories overlap. It should assert that the result comes only from that channel's database and has no duplicates. A second test should check that a category fetch such as `fetchCategoryMetadata` still runs off the main thread on the query scheduler.